The chapter list binding class refers to unclearly named types and members for its binding component, the binding-mapping call and the view tag id. These are not the public AndroidX data binding API, so the class cannot build against the standard library. It should use the public data binding API and behave exactly as it does today. Otherwise the chapter list screen cannot be built or maintained.

Today both constructors take an `e.k.e_2` as the binding component. The public one fills the bindings array by calling `ViewDataBinding.i(bindingComponent, view, 4, viewsWithIds)`. The private one tags the root view with `e.k.k.a.dataBinding`. I will switch the parameter type to `DataBindingComponent`. I will call `ViewDataBinding.mapBindings` with the same count of 4 and the same `viewsWithIds`, passing null for the included-layouts argument because this layout includes no other layouts. I will tag with `androidx.databinding.library.R.id.dataBinding`. The casts of `bindings[1]`, `bindings[2]` and `bindings[3]` stay as they are, and so do the root `LinearLayout` setup and the initial dirty flag of 1.

The same substitution is needed in every other generated binding, such as the player, action buttons, test card, confirm dialog and profile bindings. The profile binding also needs its text setter routed through `TextViewBindingAdapter.setText`. I still need to check that `ChapterListBaseBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the layout and check three things. `DataBindingUtil.getBinding` on the root should return this binding. The root `LinearLayout` should land in `rootLayout`, the only view this binding stores. `hasPendingBindings` should be true before the first `executeBindings` and false after it.